Sorting a hand currently picks up every non-empty slot in the row, up to the array's full length. When a row still holds another game's cards past the current game's largest hand, those leftover cards get sorted into the hand. Sorting should only consider the slots the current game's hands can actually use.

The sort method collects every index from 1 to n−1 whose CaI entry is non-null and not "##". It orders those cards by suit, with the trump Koz last in Mode 1, then by strength CaJ, and packs them from slot 1. The problem is that the arrays are shared across games. A game with smaller hands leaves the previous game's cards sitting past its own maximum, and the sort picks them up as if they were part of the hand. My fix is to clamp the scan to slots 1..MaxCardsHand. The alternative would be to clear the stale slots at every game switch, but that touches many places. Clamping in the one place that reads them is narrower and keeps the input untouched.

For edge cases, MaxCardsHand may be unset or zero, and then I keep the old behaviour of scanning all of n. I also bound the limit by n with min so a short array cannot overflow. The output arrays keep length n, and everything after the packed cards stays "##"/99, so stale cards are dropped from the result. A test should fill a row past MaxCardsHand with junk and check that the sorted hand contains only the cards in slots 1..MaxCardsHand. The play-through tests that tap the hand strips for each game should also stop seeing phantom cards.